The item registration helper in TerracottaPlussItems writes every Minecraft type and call with its full package path. This makes the code noisy and hard to read. It should use plain imported names, as the item group class now does, and behave exactly the same.

Right now registerItem spells out net.minecraft.class_1792 in both its return type and its parameter. The registry call is written the same way, with net.minecraft.class_2378.method_10230 taking net.minecraft.class_7923.field_41178 and an identifier built by net.minecraft.class_2960.method_60655 from "terracottapluss" and the name. Nothing is broken. The fully qualified names just crowd a one-line helper, and they don't match TerracottaPlussItemGroups, which I'm moving to imports as well.

The fix is to import class_1792, class_2378, class_2960 and class_7923 and use their short names. I'd avoid a wildcard import so the dependencies stay explicit, as in the item group class. I should check that none of these short names clash with anything already in the package or imports, such as Terracotta. Behaviour must not change. The registry, the namespace and the signature stay the same, so the only real test is that the mod compiles and the items still register under the terracottapluss namespace.